The web view client that logs page and resource events in the mall screens is hard to read. Its callback parameters carry meaningless names like s, s1, s2, i and sslerrorhandler. Its log lines are built with long StringBuilder chains, so it is hard to tell which value each message prints. Please make the callbacks readable: give each parameter the name that says what it holds, and write the log messages plainly. The logged text, the log levels and the way each event is passed on to the base class must stay exactly as they are now.

Right now every override in LayoutWebViewClient takes parameters with opaque names. onLoadResource, onPageFinished and shouldOverrideUrlLoading name the URL s. onReceivedError takes i, s and s1, and s1 is the failing URL. onReceivedHttpAuthRequest takes s and s1 for host and realm. onReceivedLoginRequest takes s, s1 and s2, and only s2 gets logged. Each method logs through new StringBuilder("...").append(x).toString() and then delegates to super, or delegates first and then logs in onPageStarted and onPageFinished. The logic is not broken. The trouble is that a reader has to map s1 or s2 back to the WebViewClient documentation before knowing what a log line shows. The spelling is also uneven: webview in some methods, webView in others.

I'll rename the parameters to the names the framework uses for these callbacks: url, favicon, errorCode, description, failingUrl, handler, host, realm, account, args and error. I'll standardise on webView. Java matches overrides by signature and never by parameter name, so every @Override still binds to the same method. The one place I have to be careful is onLoadResource. It reads layout.webView for canGoBack while its own parameter is also webView. The field access is qualified through layout, so the local name does not shadow it, and it keeps reading the layout's view.

For the messages I'll use plain string concatenation. I'll leave the StringBuilder pattern behind, and I won't use String.format either. The output stays the same. The compiler turns concatenation into the same kind of append sequence. A null url or a null SslError still prints "null", exactly as StringBuilder.append does for a null String or Object, and the SslError is still turned into text through its toString. I'll copy the literal prefixes character for character: "onLoadResource url=", "onPageFinished args=", "onReceivedHttpAuthRequest host=" followed by ", realm=", and the rest. Anyone grepping logcat for these strings should see no difference.

Some things must stay exactly as they are. The log levels stay as they are: d for resource loads, auth requests and URL overriding, e for page finished, errors, login requests and SSL errors, and w for page started. onPageStarted and onPageFinished keep calling super before they log, and the other methods keep logging first. The canGoBack check and the Params.canBack update stay where they are. So do the backgroundImage visibility handling in onPageFinished and the comments about SSL handling and link handling. onReceivedSslError and shouldOverrideUrlLoading keep passing straight through to the base class. This is meant to be a pure readability change.

The same kind of cleanup is going through other classes in the project, such as the adapter, the icon view, the error dialog task and the init listener. Those get their own edits, and this file does not depend on them. Nothing here changes any public signature, so callers of this class probably need nothing. Nothing outside the class refers to parameter names anyway.

Since behaviour must not move, a test should hold the observable output steady. Driving each callback with known arguments should produce the same tag, level and message text as before, including the null case for url and error. The same test should confirm that super is still reached with the same arguments. In onLoadResource it should also confirm that Params.canBack is still the opposite of layout.webView.canGoBack() after a resource load, since that is one bit of real logic in the area I'm touching.